The scrub gesture code for the tree dial calls into the dwell tracker and the row-freezing helper using parameter names that no longer say what they mean. Examples are `last` for a timestamp, `center`/`flankGuard` for a focused row and its y position, and `stageJet`/`exitJet` for read bounds. The call sites should read plainly and match the renamed parameters. The gesture function should also stop being part of the module's public surface.

Right now `scrubGesture` is a public top-level function. It starts and updates a `Slide` dwell tracker with a `last` argument that is really the current press time (`push`, taken from `uptimeMillis`). `showRowsAround` builds `dial.shown` through `Margin.freeze` with names like `center`, `flankGuard`, `gap`, `stageJet` and `exitJet`. The values passed are the focused index `i`, `geo.readBottom`, `geo.row`, `geo.readTop` and `geo.readBottom`. Those names hide the meaning: `flankGuard` and `exitJet` both get `readBottom`, and nothing tells the reader that one is a y coordinate and the other a lower bound. I'm renaming the parameters where `Slide` and `Margin.freeze` are declared, to `at`, `focus`, `y`, `row`, `top` and `bottom`, so these call sites have to follow. Every argument here is already named, so passing the same values under the new names keeps the behaviour identical.

I'm also making `scrubGesture` `internal`. It is only meant to be wired up by the dial itself, and narrowing it keeps the renamed helpers from leaking into API users' expectations. Other callers of `Slide.start`/`move` and `Margin.freeze` elsewhere still need checking and updating. Any outside-module use of `scrubGesture` would break, so that needs a look too. Since nothing should change functionally, existing tests for frozen margins and dwell timing should pass unchanged. A test that pins the same `shown` layout for a given focus index would confirm the remap.